The chat job tests cover text, files, locations and contacts, but nothing checks the money features you can send from inside a chat. Nothing proves that a red packet or a transfer sent from the chat's "more" panel reaches the other person and can be opened by them. What's wanted is an end-to-end test. One user with a pay password and a charged balance sends a red packet and a transfer to a friend. The friend sees both messages, opens the packet and sees its greeting and amount, and opens the transfer details. The sender's balance ends up correct.

Today the test's setup starts its fake servers through AppTestSupport.startServers(), registers Ann and Bob and makes them friends. The helpers open a chat, switch users and read what the chat shows. Opening a friend's detail screen from the contacts list goes through ScreenSteps.open(main, UserDetailActivity.class). None of these helpers touch the wallet.

For a wallet scenario I need a pay password, a charged balance, a way to type the password into the pay dialog, and a way to wait until the app's outstanding requests are answered. The wallet tests probably already have these in WalletTestSupport, so I'll start the servers through WalletTestSupport.startServers() instead. It counts the app's requests, which lets a test settle before it types into a screen that is still loading. I'll leave a comment in start() saying so, because the reason for the swap isn't obvious from the call.

Some screens in this flow aren't started the moment a view is clicked. Tapping a red packet bubble starts ReceiveRedDialogActivity only after the API answers, and opening the packet starts RedDetailActivity the same way. Calling ScreenSteps.open right after the click could find no started activity, or the wrong one. I'll add a small opened(from, screen) helper that waits until peekNextStartedActivity on the source screen names the expected class, and only then hands over to ScreenSteps.open. The transfer detail screen opens directly on click, so plain ScreenSteps.open is enough there. Its amount loads later, so I'll wait until the text is non-empty before asserting.

In the contact-detail helper I'll build UserDetailActivity straight from shadowOf(main).getNextStartedActivity() rather than going through ScreenSteps.open. That matches how the chat screen itself is built a few lines later. Whether the switch to the counting servers is what forces this still needs a look when I run it.

The test itself runs like this. Ann sets the pay password, charges 50, and sends a red packet of 12 with the greeting "恭喜" from the chat's "more" menu, confirming with the pay password. She goes back to the chat and sends a transfer of 20 with the remark "lunch". Then I wait until Bob has exactly two offline messages. After switching to Bob I wait for two messages in his chat. I pick the packet by content type 32 and the transfer by content type 29, rather than relying on their order in the list.

The checks are these. The receive dialog shows the greeting. After tapping to open the packet and letting the main looper run for 500 ms, the detail screen shows "12.00". The transfer detail shows "20.00". Bob's balance is "32.00", which is the 12 plus the 20, so both payments arrive exactly once. The two-message wait on Bob's side matters too, because a message that never reached him would otherwise show up as a confusing null bubble. The new imports cover the red, transfer and wallet classes the test uses.